The lockscreen tests check touches, the hint's visibility and what the keyguard hears, but nothing checks what the lockscreen actually draws. The water is meant to fill the bottom of the screen and leave the top clear. A broken layout or paint could lose it without any test failing. I want a test that renders the lockscreen and confirms the water sits at the bottom and is absent near the top.

The existing tests in LockscreenTest work through the keyguard's state: what it heard, whether it has a window, and whether the hint view is INVISIBLE. None of them renders the view, so the water effect could be missing or misplaced and all of them would still pass. A pixel-level check is the most direct way to pin the visual outcome. Robolectric's default graphics shadows draw nothing useful, so this test needs @GraphicsMode(NATIVE) to get real pixels. Before drawing, I idle every looper from ShadowLooper.getAllLoopers(). Layout passes or the first animation frame are probably posted there, and idling only the main looper might miss one.

I draw keyguard.view() into a 1080 by 1920 ARGB_8888 bitmap and sample two pixels at x 10. At y 100, near the top, alpha should be zero: fully transparent, no water. At y 1910, near the bottom, alpha should be nonzero. Checking alpha rather than exact colour keeps the test robust to tuning of the water's hue or gradient. Sampling near the edge means a wave crest in the middle shouldn't matter. One thing still needs a look: the view must lay itself out at that size when drawn, otherwise the bottom sample could fall outside its bounds. New imports are needed for Bitmap, Canvas, Color, Looper, GraphicsMode, ShadowLooper, shadowOf and assertNotEquals.